The level loader no longer builds once the current map's object and character lists are plain, untyped vectors, which is probably needed so the game compiles for a target without generics. Wherever it reads map objects to resolve triggers, enemy bindings, waypoints, character lookups and required items, it assumes the list already hands back the right type. The wanted outcome is that this code compiles against untyped lists while level loading behaves exactly as before. The same objects should be found, and the same lowest-index-wins rule should apply when several share a position.

At present each lookup loop in LevelData walks `GameData.currentMap.objects` or `GameData.currentMap.characters` backwards from `size() - 1` down to 0. It assigns `elementAt(o)` straight to a `MapObject`, or to a `MovingFigure` for characters. That only compiles while those fields are declared with a type parameter. If they become raw `Vector`s, `elementAt` returns `Object`, and every one of these assignments fails to compile. That covers the trigger/Placeable search, the two Movable searches (including the ENEMY_WAYPOINT case), the character search keyed on `obInfo.paramInt`, and the REQUIRED search for a PushItem.

The smallest fix is an explicit cast at each `elementAt` call, to `MapObject` or to `MovingFigure`. I could add a typed accessor on the map class and route every read through it. That would spread the change into another class, though, and this file only needs local assignments to type-check again. Suppressing warnings does nothing here, because the failure is a real type error and not a warning. The casts leave the loop bounds, the descending order, the position comparison and the `instanceof` checks exactly as they are, so the lowest-index match still wins. One new risk is that anything stored in these lists that isn't a `MapObject` or `MovingFigure` would now throw ClassCastException at the cast, not later. That only holds if the lists stay homogeneous, and I still need to check what gets added to them.

Other readers of these two lists elsewhere in the project probably need the same treatment, and I still need to go through them. For verification, the project should build at the restricted source level. A level with several objects sharing a trigger position should still resolve to the lowest-index Placeable or Movable. Required-item marking should still match on the spawn point and only flag a PushItem.